Several spots in the second timeline adapter use local names that say nothing about what they hold: a frame called tview, users called _user and _myuser, an index list called l, and button-effect parameters with names like View_Touch and mView_pagerItem. Anyone reading the binding, delete-by-user and pressed-effect code has to work out from context what each variable is. I want these renamed to plainly descriptive names with no change in behaviour, so the adapter reads like the other cleaned-up screens and later fixes in these paths are less error-prone.

The adapter works as it stands; the trouble is readability. In the view holder setup, the FrameLayout looked up by R.id.fl_texture_view is called tview, though it is the frame that hosts the custom video view. In binding, _user is the post's author and _myuser the signed-in user from mAuthenticationService. The code compares their ids to decide setCountView, and if either is null it leaves the holder's previous flag alone. In onDeleteScoopOfUser, a list named l collects the indices of posts by the given user, and a second loop then removes them from the highest index down. setButtonEffects takes an id array and a root view, and it uses a variable named View_Touch for each view it finds.

I'm going with names that state the role: textureFrame, postUser and currentUser, listIndex, and ids, rootView and button for the pressed-effect helper. listIndex matches the name the first timeline adapter already uses for the same loop, so the two adapters line up. I'm keeping this to pure renames. I'm not restructuring logic in the same pass. That means the user comparison stays a direct id inequality and the touch listener stays an anonymous class, so the readability change stays easy to review.

The edge cases are about preserving behaviour, not changing it. In the null-user branch setCountView is still not called, so a recycled holder keeps its old value. The delete scan can still throw on a post without a user, and then nothing is removed. Removal order stays descending. setButtonEffects still skips ids that aren't found. None of these are touched. All the renamed variables are local or parameters, so no callers have to change. The video view id set with R.dimen.aah_video_normal stays as it is, since lookups elsewhere depend on it.

Since behaviour shouldn't move, tests should pin down what exists today. onDeleteScoopOfUser should remove exactly the matching Posts entries and keep the order of the rest. Binding should set the count flag true when the two users differ and false when they match, and leave it unchanged when either is null. setButtonEffects should attach listeners only to the ids that resolve in the root view. A clean compile plus these checks should be enough to show the renames are safe.